NestedScrollableHostInViewPager2 cannot be inflated from XML or constructed in code. It has no usable public constructor and passes a null context to FrameLayout. Its touch slop is always zero, so tiny finger movements count as drags. It should be placeable in layouts and respect the platform's touch slop.

Right now the class declares a single protected no-arg constructor that calls FrameLayout(null). A View needs a real Context, and the layout inflater looks for the (Context, AttributeSet) signature. So this wrapper can't be used in a layout file, and constructing it with a null context would fail anyway. On top of that, touchSlop is hard-coded to 0, so any movement past the start point probably passes the threshold and the host starts claiming or releasing the gesture on jitter.

I'll replace the constructor with the two standard secondary constructors that pass context and attrs through to FrameLayout. I'll also initialize touchSlop from ViewConfiguration.get(context).scaledTouchSlop, which is the density-aware value the system uses. The property initializer runs after the superclass constructor, so context is available by then. I'm not adding the defStyleAttr variant because plain inflation doesn't need it. A test should inflate the view from XML without crashing. It should also check that a movement smaller than the scaled slop doesn't change how the parent's touch interception is handled.